Several Robolectric screen tests each keep their own copies of two small helpers: one that reads a TextView's text by id, and one that clicks a view while working around Butter Knife's click debouncer. The click copies have drifted apart. Some click and then run the main looper, while the verification test runs the looper first and forces the debouncer back on. Clicks can still be dropped depending on which copy a test uses and what ran before it. I want one reliable click and one text read in the shared test host, used by every screen test.

Today each screen test class declares its own `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string, and most also a `tap` helper. The find screens and settings/about tests tap by calling `AppHost.click` and then idling the activity's main looper. Their comment says this is because Butter Knife's debouncer re-arms there. `VerificationTest` does it differently. It idles `Looper.getMainLooper()` first, then uses `ReflectionHelpers` to set the static `enabled` field on `DebouncingOnClickListener` back to true, then calls `performClick`. Its comment gives the real cause. Butter Knife drops every click until the frame after the last one, and a click that ended an earlier test never saw that frame. Because that flag is static, it leaks across tests. A helper that only idles after its own click cannot fix a flag left off by the previous test.

I don't want to keep patching each class, because the two strategies already disagree and new tests will copy whichever one they find first. The `VerificationTest` approach covers the leaking case and the in-test case: idle, re-enable, click. So I'm putting that behaviour behind `AppHost.click` itself, which every test already calls. I'm also adding `AppHost.text` beside it. The host probably needs a look to confirm its current `click` doesn't already do something incompatible, such as idling after the click in a way that matters to callers that don't go through Butter Knife.

Once that is in place, each test drops its local helpers and calls `AppHost.click` and `AppHost.text` directly. `VerificationTest` loses its `tap`, its `text`, and the `DebouncingOnClickListener` import, and `toastOn` and `companyType` switch to `AppHost.click`. `HomeScreeActivityTest` replaces its private `text` everywhere, including inside the `AppHost.await` lambdas. In the find screens test the `Activity`, `TextView` and `shadowOf` imports go. In `SettingsAndAboutTest`, `shadowOf` has to stay, because it still calls `idleFor(Duration.ofSeconds(5))` after the upgrade-check click. Places that call `performClick` on a view directly, such as in `HomeScreeActivityTest`, I leave alone for now.

Some cases matter for the new behaviour. Back-to-back clicks within one test must both register, for example `tvBrowse` then `browse` in the card editor, or the three image picks in the real-name screen. The first click of a test must work even when the previous test ended on a click, such as `toolbar_Back`. Clicks on views without Butter Knife bindings should behave the same as before. Idling before the click could run pending work earlier than a test expects, so the tests that await network results are worth rerunning.

The existing tests mostly pin this down. The card editor flow checks visibility flips on consecutive clicks, the save toast, the share intent text and finishing on back. Running the whole suite in one JVM and in varied order should show that no click is swallowed across test boundaries.